In the per-month statistics view, months from last year show empty bars even when the server has step and distance data for them. For example, eleven months ago always shows zero in every month but December. Only months of the current year show their real values. The monthly chart covers the last twelve months, so each bar should show that month's totals for the year it actually belongs to. Tapping it should show that month's steps and label.

In the month-chart loop, each of the twelve bars maps an index to a 0-based `month`. The loop then scans `getStatusListResponse.status` for an entry whose UTC calendar matches. The match compares `calendar2.get(Calendar.YEAR)` to `calendar.get(Calendar.YEAR)`, which is probably the current year. A bar for a month that belongs to last year therefore never finds its entry and falls through to the `bFind == false` placeholder. That placeholder block already works out the right year: it compares `month` against the 1-based `month_current` and picks `year_current - 1` for months after the current one. So the year is right for empty bars and wrong for real data.

I want to work out `year` once per bar, right after `month`, using that same rule. Both the matching and the placeholder will then use it. This is simpler than repeating the rule inside the iterator loop, and it keeps one source of truth. The placeholder still builds a `GregorianCalendar(year, month, 1)` as before. Edge cases: in December (`month_current` 12) every index is below 12, so all bars stay in the current year. Entries older than twelve months should not match. A test should seed one entry dated eleven months back. After switching to the month view, tapping the first bar should show its steps and the label "MMMM yyyy" for that date.